The page dots under the RSS widget's pager break once there are more pages than dots. Each time the selection moves far enough to slide the row of dots, one dot disappears for good, so after a few pages there are too few dots and the active one can be missing. The row should always keep its six dots, with exactly one active, whichever way it slides.

When the window of dots has to slide, the code takes one dot out of `dots` so the slide animation can draw the row shifted. It removes the first dot when moving forward and the last dot when moving back. The end callback of `animateOffset` only calls `updateActiveDots()`, which recomputes states over whatever is in the list. Nothing puts the removed dot back, so each slide leaves the list one shorter, though the "temporarily collapsed" notes call it temporary. The backward slide also leaves `scrollOffsetX` at the far end of its animation rather than at 0.

I'll give both slides one end handler. It resets `scrollOffsetX` to 0, appends a `SingleDot(DotState.INACTIVE)`, and then lets `updateActiveDots()` set the real states. Appending at the end works for both directions because the states are recomputed afterwards anyway. I'd rather not call `rebuildDots()` on every slide, since that probably throws away the whole list when only one dot is missing. I keep `rebuildDots()` for one edge case: if `relativePosition` is past `dots.lastIndex` when the slide ends, I reset the offsets and selection to 0 and rebuild instead of indexing out of range.

A Robolectric test should set 12 pages and step the selection forward to the last page and back to the first. After each step it idles the main looper past the animation and counts the circles drawn. There must always be six, and exactly one must use the active paint.